Across the app, the API-level checks compare Build.VERSION.SDK_INT against bare numbers like 30, 26, 29 and 33. That makes the intent hard to read, and it is inconsistent with the places that already use named version codes. The checks should read by platform name, with identical behavior on every device.

In ManageVehicleActivity the insets helper is picked in three tiers. From API 30 it wraps window.insetsController in Api30WindowInsetsController and assigns the window. From 26 it builds Api26WindowInsetsController. Below that it uses LegacyInsetsController. The gates are the literals 30 and 26. InboxFragment already writes the top check as VERSION_CODES.R, so the codebase is mixed, and readers have to translate numbers in their heads. I'm switching to Build.VERSION_CODES.R and O, which equal 30 and 26. The comparisons stay >=, so the branch boundaries don't move.

Other sites use the same pattern and need the same treatment. These include the other fragments and activities, setStatusBarLightMode, the PixelCopy gate, the requireSdkBelow29 check (Q), and the 33 check for the serializable extra (TIRAMISU). Further files probably need a look too. Each constant has to map to exactly the old number, so an off-by-one in the name choice is the thing to guard against. A test that pins the controller type chosen at API 25, 26, 29 and 30 would catch it.